The app's global settings have no place for the address of the backend server, so other code cannot configure or read it. Add a configurable backend server URL beside the API and push-stream URLs. Also, the logged-in check hides side effects behind a property, which misleads callers.

The settings object holds settingsApiServerUrl and settingsPushStreamServerUrl as @JvmField vars with defaults. There is nothing comparable for the backend server, so I add a third var in the same style, a @JvmField with a default URL. That keeps Java callers reading it as a plain field, just like the other two. Other files probably start reading or setting it, and they still need a look.

isLoggedIn is a @JvmStatic property whose getter can reload the user from preferences and replace user. Any exception during that load counts as logged out. A property that mutates state reads as a cheap field access, so I turn it into a function, isLoggedIn(), and keep the body as it is. Kotlin callers that use it as a property have to add parentheses. Java callers already call isLoggedIn() through the static getter, so their call sites probably stay the same, but each one should be checked. A test should confirm that a blank userId or token still triggers the reload, and that a load failure still returns false.